Several views across the app, including the article detail bottom menu, have their visibility set with raw integers such as 0 and 8. Readers have to remember or look up what those numbers mean. The calls should say VISIBLE or GONE by name, with behavior unchanged.

In the article detail activity, the bottom menu's visibility is set with bare numbers. The show path checks `getVisibility() == 0` and then calls `setVisibility(0)`. `hideBottomMenu` calls `setVisibility(8)` and needs a comment explaining that 8 means GONE. The same habit runs through the article holder, gallery fragments, minute screens and commercial articles. There, ternaries pick between 8 and 0, so the reader has to decode each branch.

I'll replace each literal passed to `setVisibility` with `View.VISIBLE` or `View.GONE`. These constants equal the old values, so behavior stays the same. A mistake is still possible: a swapped branch in a ternary would flip visibility without any compiler error. Each ternary needs to keep GONE and VISIBLE on the same sides as 8 and 0 were before. The `getVisibility() == 0` comparison in the show path still uses a literal, and it's probably worth a look. Tests should confirm that the bottom menu ends up GONE after `hideBottomMenu` and VISIBLE after being shown.